The view binder for the order detail sliding screen is nearly impossible to read or maintain. The binder contract it implements, the finder it receives, and the methods for binding, looking up a required view, casting it and unbinding all carry unclear one- or two-character names. Sibling binders are moving to descriptive names, and one already uses a partly descriptive finder. This screen's binder should match them, so that reviewers can see at a glance which view each field gets and what gets cleared. Runtime behaviour must not change.

Today this binder imports `app.core.u4ae` and implements `u4ae.If`. Its binding method is called `ॱ`, takes a `u4ae.u2cb` finder, a target `Object` and a `KeyEvent.Callback` source, and casts the target to `OrderDetailSlidingActivity`. For each of eight fields (`mBack`, `mToolbarTitle`, `mAnimToolbar`, `mRightTitle`, `mLeftText`, `slidingIconView`, `tvPageNum`, `viewPager`) it calls `finder.ॱ(source, id, "field '...'")` and passes the result through the static `u4ae.u2cb.ˎ` before casting it to the field's type. The method that clears the fields is also called `ˎ` and takes an `Object`. So one name means "cast a view" on the finder and "unbind" on the binder, and `ॱ` means both "bind" and "find a required view". That overloading is the real readability problem.

The need is consistency. Other binders in the same module are being moved onto a `ButterKnife` core type with a generic `ViewBinder<T>` contract, a `Finder` that has `findRequiredView`, and a static `castView`. The sliding order detail binder already calls `findRequiredView`. If this binder stays on the old names, it will no longer compile against the renamed core, since the interface it overrides is probably being renamed along with the rest. So this file has to follow, and the core type and its nested types must expose exactly these names.

I'm choosing a pure rename over restructuring. I could make `bind` take a typed `T target` and drop the cast, as the sliding order detail binder does. But `@Override` must match the interface signature. The sibling balance binders keep `bind(Finder, Object, KeyEvent.Callback)`, so I keep that signature here. Only `unbind` narrows to `T`, which matches `ViewBinder<T>`. The explicit `(OrderDetailSlidingActivity)` cast in `unbind` becomes redundant but harmless, so I leave it to keep the change mechanical. The `(View)` cast on each lookup and the per-field casts stay too, because `castView`'s return type probably still needs them.

Edge cases are about mapping, not logic. Every field must keep its exact resource id: `sliding_icon` for `slidingIconView`, `tv_page_num` for `tvPageNum`, `view_pager` for `viewPager`. The label strings must still name the field they fill, because they probably appear in the missing-view error. A wrong type in the layout should still fail with a cast exception at bind time. `unbind` must keep nulling the same fields it does today, starting with `mBack` and `mToolbarTitle`.

A test should inflate or fake a source that contains each id. It should check that `bind` sets all eight fields to the matching views, and that a missing id produces an error naming the field. It should then call `unbind` and check that the fields come back null. Anything that still refers to `u4ae`, `u4ae.If` or `u4ae.u2cb` elsewhere needs a look so the build stays green.